The app has nowhere to list the current company's members, the user's friends, or the people asking to become a friend. The contact screen, the friend screens and the calendar and schedule user pickers all need these lists for the current company, so users can browse colleagues and friends, answer friend requests, and pick people.

The Retrofit ApiService currently has calls for user and enterprise info and a single contact lookup. That lookup takes a tenantId and myTenantId and returns one ContactUserBean. It has no call that returns a list of people. The screens I'm building share a contact-list fragment, and each one needs a list of users from the backend for a tenant. So I'm adding three suspend GET calls: contact/users for company members, friend/list for friends, and friend/applications for friend requests. Each takes tenantId as a query parameter and wraps a MutableList in ApiResponse, the same way the existing calls return.

A friend application is a person plus a message and a status, so FriendApplicationBean extends ContactUserBean. The shared adapters and decorations can then treat it as a user. RequestContactViewModel gets one request wrapper and one UnPeekLiveData result per call. The doc comment records that applications come newest first, because the list relies on the server's ordering. A test should check the paths and the tenantId query, and that the application JSON fills in message and status.